Switching the video category, whether by picking from the category popup or by the random pick, can load the videos of the previously shown category instead of the new one. Also, after returning from the video player with a successful result, the list reloads from whatever page was last loaded instead of the first page. Both should show the correct, fresh list.

In the random-pick path, the new category is stored in currentCategory only after scrollView.autoRefresh() is called. The refresh it starts probably builds its request from currentCategory, so it can still ask for the old category's videos. In the popup's item handler, currentCategory is not assigned before autoRefresh() in the same branch either, and that needs a check. I set currentCategory right before the views are switched and the refresh starts, in both places. In the random path a second assignment stays after the refresh and is now redundant but harmless. I only reword its comment so it no longer claims the category is assigned there. The guard comparing getCategoryId() to the current one stays as it is, so picking the current category still just closes the popup.

In onActivityResult, request code 1 with RESULT_OK calls requestVideos() directly, without resetting pageIndex. If the user had paged forward, the reload fetches a later page. I set pageIndex to 1 first. Tests should check that a category change requests the new category's id, and that a reload after returning from the player asks for page 1.